The main window's warning about passwords stored as plain text needs to report failures when the password store cannot be accessed. Today, asking the store whether a master password is set gives its callers no way to learn about I/O or security failures. The query should make those failures visible so the warning can report them.

`isMasterPasswordSet()` is a synchronized method that returns `check != null` and declares no checked exceptions. Because of that, the plain-text warning in the main window has nothing to catch or report. I will make the method declare `IOException` and `GeneralSecurityException`, and add a short doc comment explaining why. The body stays `check != null`. This way the exceptions are part of the contract and every caller has to deal with them, rather than relying on unchecked wrapping.

That change affects callers inside this class. The change-master-password action builds a `MasterPasswordDialog` from `isMasterPasswordSet()`. In that one spot I will read `check != null` directly, so the action does not need new exception handling for a value it can compute itself. I still need to confirm that this direct read is fine without the method's lock, given where it runs after `unlock`. Every outside caller, especially the main-window warning, needs a look so it handles or reports the new exceptions.

A test should check two things. First, the dialog still gets the right "already set" flag both with and without a stored check. Second, the warning path compiles and reports a failure raised from the query.